The optimistic read path in the stamped lock holder checks its stamp before the task runs, and then runs the task with no lock. A write made during the read goes undetected, so readers can see torn state. Reads must detect concurrent writes and retry under a real read lock.

Right now applyRead and acceptRead take tryOptimisticRead, call validate straight away, and run the task only if validate succeeds. The check therefore only covers the instant before the task runs. If a writer begins while the supplier or runnable is executing, nothing notices, and the caller gets a mix of old and new fields. The existing comment already admits this. An optimistic read is only meaningful if the stamp is validated after the data has been read. So I run the task first, then validate. If validate passes, I return the result (or just return, for acceptRead). If it fails, I fall back to the readLock path that is already there and run the task again under the lock.

One consequence is that a task can now run twice. Read tasks therefore have to be side-effect free, or at least safe to repeat. That holds for pure reads, but a callback that counts or logs will fire again on retry. The same reorder is needed in both methods. A test should run a reader that reads one field, lets a writer change both fields, and then reads the second. It should assert that the returned pair is consistent, meaning either both old values or both new.